The column-schema code in the mappers still builds its definitions with the older ColumnDef2 and ColumnDef classes. Every mapper should describe its output columns through the single column-descriptor type that is now standard. Names, positions and data types must stay exactly as they are, so that downstream consumers see no difference.

In this CategoryValueMapper, mapColumns builds a fresh Row through DataUtils.newBuilder() and declares three columns: CategoryId as INTEGER at 0, Name as STRING at 1, and CategoryValues as TABLE at 2. Each is built with new ColumnDef2(index, type). Sibling mappers do the same thing with ColumnDef2 or with a plain ColumnDef, so the schema is spread across more than one descriptor class. I am moving every mapColumns to ColumnDescriptor4, which takes the same (index, DataType4) arguments. That makes it a drop-in replacement and avoids an adapter or a wrapper.

The names, indexes and types have to stay identical, because readers probably look columns up by position. The pcm72 CategoryValueMapper shares this class name but has five columns with IDENTIFIER and BOOLEAN types, so I must not mix the two up. The import of ColumnDescriptor4 has to be present in this file, and any leftover ColumnDef2 imports should go. A test should check that each column's name, index and DataType4 are unchanged.